Several test classes each build the main screen in their own way. MainActivityTest and DashboardFragmentTest each carry a private helper that builds MainActivity and then idles the main looper. ManualCleanFragmentTest builds the activity inline and does not idle right after setup. The copies can drift apart, and a test that forgets to idle may look at pages that have not finished coming up. The wanted outcome is one shared way for tests to start the main screen and let its pages settle, used everywhere.

Today MainActivityTest has a private start() and DashboardFragmentTest a private startMain(). Both call Robolectric.buildActivity(MainActivity.class).setup().get() and then Robot.idle(). ManualCleanFragmentTest calls the same builder inline in startOnManualClean, then sets the pager to item 2 and only idles after that. So the same setup lives in three places with small differences. Robot is already the shared test helper: it holds idle() and resetApp(), and it already imports Robolectric. That makes it the natural home for one static startMain() that builds the activity, idles, and returns it.

I'm putting it on Robot rather than making a common base test class. The tests already call Robot statically, and a base class would mean changing each class's inheritance just for one helper. Then I delete the private helpers, point every caller at Robot.startMain(), and drop the now-unused Robolectric imports from the three test classes. Robot needs an import of MainActivity.

The one change in behaviour is in ManualCleanFragmentTest: it will now idle once before setCurrentItem(2) as well as after it. That should be harmless and probably more faithful, since the pages have come up before the test switches to one. The other callers keep exactly what they did before. While I'm in the tests, I'll replace the assertTrue(x != null) checks in CalibrateActivityTest with assertNotNull, which reads more clearly. No new test is needed; the existing suites passing unchanged is the check. Navigation, menu, back-press, dashboard readings and manual-clean should all behave as before.